The sing recommendation search component opens search through unclear short router names (i_2, d, l, z). These should be replaced with TheRouter's readable API so the navigation code is easy to follow. The same search destination, parameters and analytics event should stay.

Right now openSearch in SingRecommendSearchComponentComponent builds the "sm://search" route through an import named com.therouter.i_2. It fills params with a lambda that puts "from" as 2 and "search_source" as "sing", then navigates with the context, and finally tracks "sing_newsingforyou_search_click". The package name shows this is TheRouter, so I switch the import to com.therouter.TheRouter and use build, fillParams and navigation. The route, both extras, the context argument and the analytics call stay as they are. The old call shape lines up with these one to one: a build step, a bundle-filling lambda and navigation with a context.

Other files in this same effort get similar readable names for adapter diff setup and Rx operators. I should check whether other callers still use the i_2 names. This is a rename only, so there is no logic to unit test. A quick manual tap on the search entry should still open search with from=2 and search_source=sing.